The echo filter (FilterEcho) sends its input audio path under the key "key_in put_path", with a stray space in it. Rename that key to "key_input_path" in both the apply path and the preview path. The other filter and import screens need the same rename, so that every caller sends the input path under one correctly spelled name.

FilterEcho fills mWorkData in two places. When applying the effect, the input is audioInput. When generating a preview, the input is mAudiofile and the output is enhancePreview.wav. In both places the input path goes under "key_in put_path". That space looks like a typo. Next to it, "key_output_path", "key_filter_id" and "key_generate_preview" have no such odd spacing. The misspelling is repeated in FilterGain, FilterReverb, FilterEQ, DownloadThemeMusic and MovieSoundImportAudio. That probably means the name was copied around and never checked against one shared definition.

I'll fix the string in both FilterEcho sites. I'll also fix the same key in every other caller, so none of them is left on the old spelling. The worker that reads this data, probably the one that applies filters, still needs a look. Whatever key it reads has to be spelled "key_input_path" too, or input paths will stop arriving. A shared constant would stop this from drifting again, but I'm keeping this change to the rename itself. A test should build the echo work data for both preview and apply, then check that the worker gets a non-null input path under "key_input_path".